The animation value encoder has fallen out of step with the animation model it reads. It still calls accessors on animations, key frames, curve points and images by their old names. It also builds its temporary numeric animation for transforms through a constructor whose timing parameter type has since changed. The encoder needs to work against the model as it now stands. Every kind of animation value (colour, boolean, numeric, key frame, transform, image width and height) must still encode to exactly the same arrays as before, because the written output must not change.

The encoder turns each kind of animation into a packed array. Colour values go into an int array sized at three per frame. Booleans become ints. Numbers and Doubles become double arrays, with a later fixed-point step. Key-frame animations are flattened by checking each key frame's value count against the expected count per frame. Transforms are rewritten as a numeric animation holding four numbers per curve point and then encoded as doubles. Each path sizes its array with getFrameCount and reads through the model's older accessor names.

The model now uses other names for these accessors. Animation2 already offers getCount, addValue and clearValues, which forward to the frame-based methods, and isRelative, which forwards to hasLeadingValue. KeyFrameAnimation exposes the transform kind as getTransformType. Images report relative width and height through isWidthRelative and isHeightRelative. Key frames provide getValues and, for the second layout, getAlternateValueCount and getAlternateValues. The NumericalInterpolator constructor takes a Margins timing argument, so my hand-built call with getTimingValues and getName no longer fits. The fix here is to move the encoder onto the current names. Array sizes and iteration order stay as they are.

For transforms I could repair the long constructor call by hand, passing getElementName, getTiming and the renamed flags, and then setting the relative flag again. I would rather get the numeric animation from TransformAnimation.toAnimation and call clearValues on it before adding the four numbers per point. That keeps the copy of id, name, timing, attribute, target, calc mode and flags in one place instead of repeating the parameter list here. I still need to check that toAnimation carries over what setRelative(hasLeadingValue()) used to set. I also need to confirm it returns something the double encoder treats as before. The clearValues call matters: if toAnimation copies the original curve points, the double encoder would hit them before my Doubles and fail or give wrong output.

The curve point accessors need the most care. The old code appended getX, getY, getWidth and getHeight. The new names are getX1, getY1, getX2 and getY2. I have to confirm these return the same four quantities in the same order. If X2 and Y2 are a second corner and not a width and height, the encoded transform values would change, and that must not happen in what is meant to be a rename.

In the key frame path, the order of checks stays the same. The primary value count is tried first, then the alternate count, and the RuntimeException with its message is kept for frames that match neither. A frame whose primary and alternate counts are equal still takes the primary values. The image width and height branches only change which flag is read, and the fixed-point conversion of other attributes is unchanged. Other callers of the old names, in builders, writers and the other interpolators, probably need the same rename. The interpolators I can already see are moving to addValue and the new constructor signature.

A test should encode a fixed set of animations and compare the arrays byte for byte with output captured beforehand. The set should cover a colour animation, a boolean interpolator, Number and Double numeric animations, and key frame animations using both the primary and the alternate value layout. It should also include a key frame with a wrong count, which must still throw. It needs a translate transform with several curve points, including a relative (to or by) one, and images with relative and absolute width and height. For the transform case it should also assert that the value count is exactly four times the number of points, which shows that no original values were left in.